Errors caught by our Rx callbacks go through the in-house og.Logger at mixed levels: some at debug, some through error, e or log. Failures such as a survey request error in ChatActionHandler are logged at debug level and can be missed. All of these error paths should log at error level through Timber, consistently.

Today ChatActionHandler's kind-0 branch, the survey request failure, casts its argument to Throwable and passes it to Logger.d. It then reaches the IxvatraSurveyPresenter's SurveyListView, if one is attached, to trigger the retry and show the fixed error text. A genuine request failure therefore lands in the debug channel, while sibling handlers use Logger.error, Logger.e, Logger.log or Logger.logError. Severity ends up depending on which file is read. I am switching this call to Timber.e and swapping the og.Logger import for timber.log.Timber. The same switch applies to the other error sinks, including the ones that pass a message, which keep their message text.

The view logic after logging stays as it is. The cast stays too, so a non-Throwable argument still throws ClassCastException. Once the calls are gone, og.Logger probably has no callers left. I still need to confirm that, and confirm that a Timber tree is planted, or the output is lost. A test should check that the kind-0 path logs at error level and still calls the view when one is attached.